The sign-exception list screen's response callbacks live in their own classes, and they cannot reach the activity's private methods that show the in and out records or confirm a batch update. The screen needs to compile and still refresh its lists from server responses.

Right now showInRecords, showOutRecords and confirmBatchUpdate in SignMgrInListActivity are private. That worked while only code inside the activity called them. The callbacks are now separate classes in the same package, such as SignMgrInRocalCallback, and they hold an activity reference and call methods on it. Private blocks that access, so such calls do not compile. I will drop the private modifier and leave the methods package-private. I could make them public, but that would open them beyond the package for no gain. I could also fold the callbacks back into inner classes, but that undoes the split. The method bodies stay the same. A null records argument still skips the assignment and keeps the current list.

Callers have to match too. SignMgrInRocalCallback calls displayRocal, which should become showOutRecords. The other activities with extracted callbacks need the same widening. A test should check that a successful response fills the out list through showOutRecords, and that a null list leaves the existing records alone.